Code reads icon colors from ColorIconScheme under names the class doesn't have: primary, secondary, tint, neutral, selected, unselected, highlight, success, warning, error, and short letter names b, c, d, g, h, i and n_3. Those reads fail today. The scheme should answer to these names with the matching icon roles, without changing how two schemes compare, hash or print.

ColorIconScheme holds about thirty public final long fields such as icon, iconSubtle, iconSubtlest, iconDisabled, iconOnSelected, iconHighlight and the status and category colors. All of them are set positionally from one long constructor. Other code, probably the theme factory and callers that treat these schemes generically, reaches for role names the class doesn't declare. The border and background schemes need the same kind of aliases, and ColorScheme now builds its status group from iconSuccess, iconInfo, iconWarning and iconError, so the icon scheme has to fit that pattern. Callers read fields directly, so I add public final long fields assigned in the constructor rather than getters. Each one copies an existing field, so I leave equals, hashCode and toString alone and the aliases stay out of them.

The mapping is where mistakes would slip in. primary, tint, neutral and unselected take icon. secondary takes iconSubtle, selected takes iconOnSelected, and highlight, success, warning and error take their own roles. The letter names follow declaration order: b is iconSubtle, c iconSubtlest, d iconDisabled, g iconWarning, h iconError, i iconInfo, and n_3 is the fourteenth field, iconOnSelected. Why the last one is spelled n_3 is unclear, but callers use that exact name. The status fields come after icon, iconSubtle, iconSubtlest and iconDisabled, with warning, error and info seventh, eighth and ninth, so I need to confirm that i for iconInfo and g and h for warning and error match that order. A test should build a scheme with thirty distinct values, check each alias against its source field, and check that equals and hashCode still depend only on the declared roles.